The test helper that reads the new lock code off the screen builds the expected display from the server's stored code. It never checks the format the user actually sees. A wrong digit count or missing space could pass whenever the stored code is shaped the same way. The test should pin down what the screen shows.

Right now shownCode waits for newCodeResult to become visible. It then takes the last entry in door.codes and splits it at position 5 with a space. It asserts the TextView newCodeResultCode equals that string. The expectation comes entirely from the server's code. If the stored code were not ten digits, the test would still agree with whatever the screen mirrors. It would never catch a display that shows a malformed or differently sized code. Nothing here asserts that the user sees two groups of five digits.

I'll read the shown text first. I'll assert it matches five digits, a space, then five digits, and pass the shown text as the assertion message so a failure prints it. After that I compare the shown text with the space stripped against the door's last code. I return that stripped value, so callers still get the bare code they expect. assertTrue probably needs importing if the file doesn't already have it.